The navigation enum is named `NavigationTarget2`, but its values, such as ROOT_SITE_SEARCH_SELECTED, are passed as the `initiator` of an `onNavigate` call. The name hides that meaning, and the trailing "2" explains nothing. Rename the type across the app and its tests so the name says what the values are. Navigation must behave exactly as it does today.

Right now `NavigationTarget2` is used in two ways. Coordinators such as SiteNavigationCoordinator call `onNavigate` with ROOT_SITE_SEARCH_SELECTED, and OrderModeController's listener takes a parameter called `initiator` of this type and passes it on to `listener.navigate`. The same type is also used to choose a next target, as in the `when (orderMode)` that picks DELIVERY_ADDRESS_SELECTION for mode 2. Most uses pass it as an initiator, so I'm renaming the type to `NavigationInitiator`. I'm not splitting it into two enums, because that would change behavior and spread much further. The constants keep their names, so only imports and type names change.

The rename has to reach every user in the same change. That includes the Kotlin coordinators and the controller, and the test helper `PlacedOrder.tapDrawerRow`, whose parameter type changes. It also includes every test that calls it: order setup, sites, location, saved order, order history and edit account. Other files probably need a project-wide search too. The existing drawer-row tests already cover this. If they still compile and open the same screens, the rename changed no behavior.